When a download fails in the download manager screen, its progress poller keeps running and the app still thinks a download is in progress. Rows that were never started can also drive the overall progress bar from leftover partial files. A failed download should stop updating progress and clear the downloading state. Rows that are not the active download should show no progress at all.

In the adapter, each bind replaces the adapter-wide handler and runnable, and the row poller reposts the runnable field every 2 s. It only stops when removeCallbacks is called, and that call only reaches the poller created last. The second poller checks just AppStore.Downloading. So a row whose partial file sits on disk, like half of 23, can push Mprogres even when it was never started. In onDownloadFailed, only notification 2377 is cancelled. The poller survives, and AppStore.Downloading stays true.

Because the shared fields get overwritten, removeCallbacks can't be trusted alone. I'll make each poller guard itself. It returns unless AppStore.Downloading is set and AppStore.DownloadUrl equals its own link. It also reposts with this instead of the field. On failure I'll remove callbacks and clear AppStore.Downloading. The test opens a missing file 999 next to a half-written 23 and checks the overall bar stays at 0 before and after the failure. It also checks the flag clears and no 2377 notification remains.